The purchase-tracking callbacks hold the billing controller under names that describe only one use of it. One calls it a logger, a sibling calls it a listener, though both receive the same controller that owns the tracking. I want one consistent name that reflects that role, so readers aren't misled as more of the tracking flow moves onto that controller.

PurchaseTracker takes a BillingController as a private constructor property named `logger`. Today it uses it only for showLogD under the "trackingIAP" tag: once on entry to onSuccess, once inside the success branch, and once in onError with the error message. PurchaseTrackingCallback keeps the same controller as `listener`. Neither name fits. The object is the controller driving the purchase flow, and the handler is gaining tracking entry points such as trackingIAP and processPurchase. So I'm renaming the property to `owner` in both classes. I'm not narrowing the type to a logging-only interface, because that would change the constructor signature and fight the direction the tracking code is heading.

This is a rename only. Log tags, messages, the price fallback to 0.0 and the error path all stay as they are. Because the constructor parameter name changes, I still need to check call sites for named arguments like `logger =` or `listener =`. Positional calls are unaffected. A test should pin down that onSuccess and onError still emit the same showLogD calls on the passed controller.